After feeding a card to a doll in the doll info panel, the panel doesn't refresh. Card counts, the level text and the buttons stay stale until the player navigates away and back. This also happens when the doll is already at maximum level. The panel should reflect the feed's outcome right away.

ResultCallback gets the result of a doll feed (kind 4 from DollInfoPanel.feedCard). That result is either null when the doll was already at its maximum level or whatever the feed's listener reports. Right now onResult does nothing. feeding.FeedCardListener handles the experience and the level bar, but nothing redraws the rest of the panel. So the displayed card counts, the level text and the buttons fall out of step with the real state.

The fix I have in mind is to call DrawerScene.instance.drawer.dollsScreen.showDoll on the currently highlighted doll type from DrawerParameter.instance, passing false for the second argument. I call it unconditionally instead of branching on result, because the null case (already at max level) still needs the buttons and texts brought up to date. showDoll already rebuilds the panel, so reusing it is simpler than patching individual widgets. I still need to check what showDoll's false flag controls and that the highlighted type is still the fed doll when the callback fires. A test should feed a card and check the counts and level text afterward, both below and at max level.